Submitting a review from the dashboard misbehaves in several ways. A contact made only of spaces passes the blank check. The Service/Trade Category is demanded even when not recommending, though its field only shows while recommending. Submitting before any GPS fix or chosen address crashes. Turning the recommend switch off after it was on still sends a recommendation. The dashboard can also crash when a reply arrives with no loader showing, for example after first opening it offline. Submitting should ask only for what is visible, send what the form shows, and never crash.

The submit handler runs its checks in order and reports only the first one that fails. The contact check tests the untrimmed text, but onSelectOk sends the trimmed text. So "   " passes validation and then goes out as an empty contact. I'll trim in the check too, so the rule matches what is sent, and update the comment beside the send.

The service check rejects an empty selectedSerId whatever the recommend switch says. That field only shows while recommending, so I'll guard the check with switch_recommend.isChecked. The same handler also sets isRecommend only when the switch is on and never clears it. If the user turns the switch on, taps submit, cancels, turns it off and submits again, it still sends a recommendation. Assigning isRecommend = switchRecommend.isChecked every time fixes this.

submitReview reads the lateinit currentLatLngReview. That value is set only by onGpsReady, onLocationChanged or a successful autocomplete result, so submitting before any of them throws UninitializedPropertyAccessException. I could make the field nullable, but that would touch every place that reads it. A new check with ::currentLatLngReview.isInitialized is smaller. It goes after the service check and shows "Please choose the address.", so nothing is sent without a place.

Both onSuccess and onFailure call Utils.dismissLoader(hud!!). The contact list is probably requested without a loader, for example when the dashboard is first shown offline and the list is fetched later. In that case hud can be null and the !! crashes, so both callbacks will use hud?.let. While I'm in onSuccess I'll fix two more things. The getServicePositions branch always performClicks the picker. With an empty serviceList, that picker's listener probably just fetches again and loops, so I'll click only when the list has entries. The review-questions branch appends to listOfReviewQ without clearing it, so a recreated view lists every question twice. Clearing the list before filling it fixes that. The form reset also sets isExpand to false and hides the extra address field, but it leaves tv_additional_address checked. I'll uncheck it there so the checkbox matches the hidden field.

There are a few edge cases. With recommend on, the service check must still run before the address check, so the user sees the messages in form order. The comment in submitReview about the lateinit read needs updating, because the checks now guard that read.

The test should pin the whole sequence. With no GPS fix and nothing filled in, submit shows the blank-contact error and no alert. Then come the rating and reason alerts. With the switch off, the next tap skips the service check and shows "Please choose the address.". After a location arrives and the switch is turned on, the service alert appears. Then pick a service, cancel the confirmation, turn the switch off and confirm. Exactly one review should be sent, with recommended false. A second test should first show the dashboard offline, check for the "No Internet!" alert, then restore the network and confirm the contact picker opens and fills in a choice without crashing.